The play scene class is called MainScene2, which tells a reader nothing about what it is and suggests a leftover second copy. Its name should say that it is the scene where a run is played, and every place that holds or builds the scene should follow. The game and its tests should behave exactly as before.

GameLayer keeps a public reference to the scene that owns it and takes that scene in its constructor, typed as MainScene2. The class-level comment on that scene already calls it "the play scene". The name is the only thing wrong here. Nothing in GameLayer depends on the name itself, so in this file the work is two type references: the state field and the constructor parameter. The call to super(main, ordinal) stays as it is. I rename the type outright and keep no alias or wrapper class under the old name, because a leftover MainScene2 would keep the confusion alive.

The rename reaches well beyond this file. BallTrajectory, HudPanel, PauseListener, PowerGaugeModifier, GameResetTask, CreateSceneTask, MainGame, PlayHost and BatUseListener all hold or build the scene, or call its static helpers commitReset and ballCountFor, so each of them has to change in the same step. Other type renames land alongside it: GaugeNode becomes SoundButton and GameScene becomes ShopScene. PlayTest has to use the new type. Its check that the screen dump contains the scene's class name must now look for "PlayScene". Beyond that, the tests should confirm that score, level, gauge and ball counts come out the same as before.